The question tests and the user tests each keep their own private copy of the same "type into the search box, press Enter, wait for the progress dialog" routine. The only difference is which box they use. This duplication should go away, so that every screen test searches the same way and a change in search behaviour needs fixing in one place.

Today the question test has a private search(All_Question, String). It types into R.id.search_all_que, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent on that view, and calls waitForProgress(). The user test has a near-identical private search(Activity, String) that hard-codes R.id.Search_Data. Since both tests already extend the shared PollsTest base, which owns type() and waitForProgress(), the natural home is a protected helper there. It takes the Activity, the box id, and the text. Keeping per-class copies with a fixed id would just repeat the problem for the next screen with a search box. Passing the id is what lets one helper serve both All_Question and the user and friend lists.

Once the helper is in the base class, the KeyEvent import moves there, and the two subclasses drop it. In the user test, the Activity import also becomes unused. Every existing call changes to pass the box id explicitly. That covers "food" and "zzz" here, and "zz", "an" and "car" in the user test. The assertions stay as they are, so the existing tests still check that a match filters the list and that no match hides it.